The view holder that shows partner images in the plan list on the payment success/failure screen has an unclear name, PartnerImageViewHolder2, with a meaningless numeric suffix. It should have a descriptive name that says where it is used, so readers can tell it apart from other image holders. Behaviour should not change.

In PlanAdapter, the default branch of view creation inflates R.layout.partner_image_view using the PaymentSuccessOrFailureFragment owner's activity4. It wraps the result in PartnerImageViewHolder2, passing a null callback. Binding casts the holder back to that type and, when partnerImages is non-null, loads the image at that position into imageView through the owner's requestManager. The "2" suffix tells a reader nothing about purpose. The holder only ever serves images on the payment result screen, so I am renaming the class to PaymentResultImageHolder, along with its file and constructor.

This is a pure rename. The constructor signature stays the same, and so do the layout, the null callback and the ImageView cast on the root view. In this adapter only the creation site and the bind cast need updating. I still need to search the project for other references to the old name. A build plus a quick run of the payment result screen should confirm the partner images still render.